On a session's detail screen, a workshop whose seats are free tickets shows the wrong attending state. The general schedule already treats such a session as "mine" while I hold one of its tickets. The session screen ignores my reservations, so after I take a seat it can keep showing "Seats left" instead of the reminder and leave buttons, and after I give the seat back it can stay marked as mine. The session screen should agree with the general schedule. It should refresh my tickets whenever I join or leave a ticketed session, so the buttons match what the backend holds.

Right now `SessionViewModel` kicks off an availability check and then subscribes `onSessionLoaded` straight to `observeSession(sessionId)` from the sessions repository. The session's `isInMySchedule` is whatever the stored session carries. My reservations are never consulted. For a free-ticket session, being "in my schedule" really means holding a ticket. The detail screen therefore disagrees with the general schedule, where `ScheduleTicketsUseCase` derives membership from reservations.

The fix is to merge the two sources on this screen. `_observeSessionUseCase` already exposes a `ticketsRepository`, and I can combine its reservation list with the observed session using `Observable.combineLatest` and a `BiFunction`. In the combiner, when the session has tickets and the first ticket's price is 0, I set `isInMySchedule` to whether any reservation's `agendaSessionDisplayData.id` equals the session id. Sessions without tickets, or with a paid first ticket, pass through untouched. That keeps the existing behaviour for ordinary sessions. I mirror the first-ticket-free rule rather than inventing a different test, so the two screens cannot drift. The reservation list comes as a `Single`-like source turned into an observable with `toObservable()`. I should probably check that it emits again when the store changes; otherwise the combination would freeze on the first list.

The reservations have to be in the store before they mean anything. I plan a small private loader that schedules `ticketsRepository.isReservationOpen()` as a single, like the other loaders here, with errors going to `handleError`. It is called once at load. It is called again in the attend/leave success path, but only when `session.tickets` is not empty. After taking or returning a seat, the reservation list then refreshes and the combined stream flips `isInMySchedule`. For a session with no tickets there is nothing to refresh. Whether that call is meaningful for a signed-out user still needs a look; I expect it only loads anything for a signed-in user.

One edge case: the combiner mutates the `AgendaSessionModel` it receives rather than copying it. That matches how the model is already handled here, but a paid session's flag is left alone on purpose. Another: if the backend refuses a seat because the limit is reached, the selection error path runs and no reload happens. The old reservation state, and so the old buttons, stay as they were.

A Robolectric test should pin this down end to end. Signed in as ben, the workshop shows "Seats left: 2". Attending creates his reservation, and the screen swaps to the leave button with no seats text. Leaving removes the reservation and restores the seats text. Once two others hold both seats, attending again produces the refusal dialog and no reservation.